In the picture grid fragment, the method that loads rows from the database and builds the grid is called `setupvideo`, even though it lists pictures and not videos. The name misleads anyone reading or calling it. Give it a name that says it builds the grid, and keep its behaviour exactly as it is. Apply the same name to the matching method in the all-items fragment so both stay consistent.

In FragmentPicture, `setupvideo` queries every Picturemodel row and reverses the list so rows show in the reverse of the query order. It then sets up the adapter. `onResume` calls it on every resume so new rows appear, then calls `notifyDataSetChanged` if `pictureAdapter` is set. A comment in the later load callback refers to "the ad-wrapped adapter and its span lookup from setupvideo". The method never touches video, so the name is wrong. It was probably copied from FragmentAll, where the same method builds the list from Videomodel.

I am renaming it to `setupGrid` in both fragments, since in both it builds the grid from the database. The body stays untouched. I will update the `onResume` callers and the comment that names the method, so text search stays accurate. The method is public, so I still need to search the project for any outside caller of `setupvideo`, such as an activity or a contract interface, before relying on the compiler alone. No behaviour changes, so existing tests should pass as they are. The useful check is that the build succeeds and that resuming either fragment still refreshes its grid.